The Android side of the platform channel has several failure modes. Since every incoming call is remembered as the pending permission reply, a late permission callback can answer a call that was already answered, or the wrong one. Clearing app data tries to delete the data directory itself instead of emptying it, so it likely reports failure. Opening an intent with no handling activity, or launching an app that isn't installed, throws instead of replying. Each of these should return a clean success or failure to Dart.

Right now `onMethodCall` stores every incoming `result` in `pendingResult`, even though only the permission request answers through it, via `sendPermissionResult`. Any call that arrives while the permission dialog is open overwrites the stored result. When the callback fires, it then calls `success` on a result that has probably been answered already, and the permission caller never hears back. After the callback the field also keeps the used result. My fix is to assign `pendingResult` only in the permission branch, right before `permissionLauncher.launch`, and to null it out after the callback replies. A second callback then becomes a no-op instead of a double reply. I'll reword the KDoc to match.

For clearing data, the method returns the result of `deleteRecursively(context.dataDir)`, which targets the data directory itself. That directory most likely can't be removed by the app, so the method probably returns false even when its contents are gone. I'll iterate `dataDir.listFiles()` and delete each child. I'll use `map` followed by `all` rather than `all` alone, so every child is attempted before success is checked. A null listing yields false. The cache deletion's boolean is still not part of the returned value.

For the two launch paths, `context.startActivity` throws `ActivityNotFoundException` when nothing can handle the intent. `getLaunchIntentForPackage` returns null for a package that isn't installed, and passing that null on fails. Both paths should reply with `MethodChannelResponse(false, false)` and return early. This needs an import for `ActivityNotFoundException`. Tests should cover these cases:
- A non-permission call made during an open permission request is not answered twice.
- An unknown package returns false.
- An unresolvable intent returns false.
- Clearing data with a normal data directory returns true.